Several Robolectric tests each read the toolbar title by casting `findViewById(R.id.toolbar_title)` to a TextView, and they look up the fragment in the container by hand. This repeated boilerplate is verbose and easy to get subtly wrong. The gallery test should read the title the same simple way the other tests will.

Today the gallery test checks the title by casting `gallery.findViewById(R.id.toolbar_title)` to TextView and taking its text. The same expression is repeated in MainActivityTest, MyAuditsListTest and ArchiveAuditTest. NewAuditFlowTest keeps its own private `title`, `top` and `idle` helpers. I am moving those into AppTestBase so every test shares one version. `title(Activity)` reads through the shared `text` helper starting from the decor view. `top(FragmentActivity)` idles the main looper before it looks up the fragment, so every caller sees queued fragment transactions settle.

In this file the change is small. The assertion calls `title(gallery)`, and the TextView import goes because nothing else here uses it. GalleryMediaActivityTest extends ObservationScreens, and I take it that this class sits under AppTestBase. That needs a check, or the call will not resolve. The test should still pin down the same text, `images_from_chapter` formatted with the chapter ID.